When I lift an icon out of a folder that holds only two apps, the folder turns into a single icon and the lifted icon goes to the rest seat. If I then put it down, by clicking its proxy or pressing back, it shows up but is missing or misplaced after a restart. It should stay where I left it, and only one proxy should appear.

When pending items are put down into a new folder, the code here changes `shortcut.container` to the folder id and calls `folder.addItem`. That only updates memory. The stored row still names the old folder, and that folder is gone once it dissolves, so on reload the item is lost. I'll move the row into the folder with `ExcludedAppFilter.moveItemInDatabase` before `addItem`, using `folder.items.size()` as its cellX so it lands in the next slot. The other callers need the same care: the folder's delete should drop only children whose container is still the folder, and the last remaining item's row should be moved, not added again.

The second problem is a duplicate proxy. The loop over `floatingLayout` cells makes every child visible and adds it to `vacantItems`, including a view in `folderItems` that is already flying to the rest seat. I'll skip those views. Tests should check that Clock has exactly one proxy, that after put-down or back its row names its new container, and that it survives a restart.